When a video finishes, the player's "go" button and, for a lesson, the "next lesson" prompt must actually reach the user. The tests only check that their containers are flagged visible, so a hidden parent or hidden label would pass unnoticed.

Right now the completion tests assert that `go_layout` and `rl_next` have `View.VISIBLE`. That only reads each container's own flag. It says nothing about its ancestors or about the `tv_go` and `tv_next` text views inside. The player could hide an enclosing layout, or leave the label gone, and the test would still pass, even though nothing is on screen for the user to tap. The next-lesson check then reads the text of `tv_next` and clicks `rl_next`. Neither proves the prompt is visible.

I'd rather assert `isShown()` on the text views themselves. That walks the whole parent chain, so it pins down what the user actually sees. The other checks stay as they are: that `layout_start` is gone, the "下一节: 小蜗牛回家·动画" label, and the clicks that send the request and load 511.mp4. If either assertion now fails, the player's layout or visibility handling on completion still needs a look.